The restart lambda for the archive stat block names its captured values `title`, `value` and `content`. `ArchiveStat` actually takes a value, a label and a color, in that order. Rename the captures to match, without changing behavior, so nobody swaps arguments when editing it later.

Today `TextBlockContent` takes a String, a String and a long, stores them as `$title`, `$value` and `$content`, and on `invoke` passes them straight through, in constructor order, to `ArchiveScreenKt.ArchiveStat` along with the modifier and updated changed flags. The order works, but the names do not. The first string is the stat's value, the second is its label, and the long is a color, not "content". So the names suggest a title-first layout that the callee does not have, and a long named content hides that it is a color.

I keep the positional order exactly as it is, with the first string first, the second string second and the long third, and only rename the fields and parameters to `$value`, `$label` and `$color`. Existing constructor callers probably need no edits, since nothing positional moves. The `$$changed | 1` handling through `updateChangedFlags` stays untouched. A test should check that recomposing the stat still renders the same text in the same slots and keeps the same color.